The forced blocking send in ChannelUtils2.sendBlocking hands the datatransport uploader the app's own scheduled batch object. The uploader's logAndUpdateState expects the runtime's TransportContext instead. A forced send should reach the uploader with the same backend, extras and priority as the batch it was asked to send, so the upload actually runs for that batch.

Right now sendBlocking checks that the sender is a TransportJobScheduler. It takes that scheduler's transportContext with the requested TaskPriority, which gives a ScheduledTask, and passes that object straight to TransportRuntime.getInstance().getUploader().logAndUpdateState with an attempt number of 1. The uploader belongs to the datatransport runtime and takes the runtime's TransportContext, not our ScheduledTask. That mismatch is the problem. I don't want to change the uploader or our task type. Instead I'll build a TransportContext from the batch: copy the backend name and extras, then map priority by ordinal into Priority.values().

That mapping only holds if TaskPriority and Priority list their values in the same order. I need to confirm that, and note it beside the code, because any reorder would pick the wrong priority or throw on an out-of-range index. The else branch that logs an unexpected sender stays as it is. A test should send a batch at each priority and check that the uploader receives the matching backend name, extras and Priority.